The Notices tab has several problems. If the pager marks it visible before its view exists, nothing loads, or the load runs against a view that isn't there. After a failed load, the next refresh still shows the red error text, just in the normal colours. A fresh list can appear stale until something else redraws it. Any attachment whose name has no extension, or whose path has a dot only in a folder name, crashes the list. The tab should load reliably, show the right message each time, and display such attachments by their plain name.

The notices fragment starts its first load from setUserVisibleHint. When the hint is true and bFragmentLoaded is false, it sets the flag and kicks off work that touches the snackbar, the RecyclerView and its adapter. A ViewPager can deliver that visible hint before onCreateView has run. In that case the load starts without vRoot and friends in place, or it sets bFragmentLoaded and never really shows anything. I want the hint to be ignored until vRoot exists. onCreateView, once everything is built, should then check getUserVisibleHint() and replay setUserVisibleHint(true) itself. Replaying through the same method keeps one entry point and reuses the bFragmentLoaded guard, so a later real hint won't load a second time. Duplicating the load call inside onCreateView would be the other obvious route, but that would split the logic. The events and children fragments get the same treatment so the tabs behave alike.

The snackbar is one shared object. The constructors of ListNotices and GetNotices restore its blue background and white text, but not its message. After an error has set "An ERROR occurred, please re-try", the next refresh shows that text on a blue bar. Both constructors should set "Refreshing ..." and LENGTH_INDEFINITE, because the bar has to stay up until the task dismisses it. The error branches should switch to LENGTH_LONG before show(), so the red message goes away on its own instead of inheriting whatever duration the bar was built with. That duration is probably indefinite, but it's worth checking where objSnackbar is created.

In ListNotices, the success path fills alNotices, sorts and reverses it, then scrolls to position 0. The adapter is never told the data changed, so the RecyclerView can keep drawing old rows until some unrelated layout pass happens. A notifyDataSetChanged call right after the sort, before the scroll, fixes that. Finer-grained notifications make no sense here, because sorting and reversing reorders everything. I should still look at how alNotices is cleared on refresh, since the events fragment needed explicit clears for the same reason.

The attachment rows in the adapter build the display name with substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the file has no dot, the end index is -1. If the only dot sits in a directory before the last slash, the end comes before the start. Both throw and take the whole list down. The fix uses the last dot only when it comes after the last slash, and otherwise runs to the end of the string. A name with an extension keeps exactly the text it shows today. The same expression sits in three places, for sFile1, sFile2 and sFile3, and all three need it. A small helper would be tidier, but keeping the inline form matches how the surrounding code is written.

Edge cases to keep in mind: a path with no slash at all gives -1 + 1 = 0, which is fine. A trailing dot yields an empty type, which simply matches none of the icon checks. Whether the type should also be computed differently for names without an extension is a separate question that I'm not settling here.

Tests should cover several cases. A fragment receiving a true hint before onCreateView should load exactly once, after the view exists. A true hint after creation should also load only once. After a failed load followed by a refresh, the bar should show "Refreshing ..." and stay up. The error bar should carry the long duration. A list reload should show the new rows at once. The names "x/y/report.pdf", "x/y/report" and "x.v2/report" should display as "report" without throwing.